When a session is closed or the user logs out, the session teardown only runs if the user is authenticated. A session can still be live without full authentication, and then it is never torn down. Teardown should happen whenever a session is active.

SessionCloseTask builds a list of completables in two places. The first uses SessionSupplier kind 0. The logout path uses kind 1, with a different Dispatcher argument. Both are gated on the owner's userSession reporting isAuthenticated(). Authentication is probably a narrower state than "a session exists", so an active but unauthenticated session skips the deferred supplier entirely. That leaves its state behind. I want both branches gated on whether the session is active, which needs an isSessionActive() on SessionManager. That method probably doesn't exist yet and must be added there, alongside other changes in that class.

I'm changing only the predicate. The supplier kinds and the CompletableOp wrapping stay as they are, so the teardown work itself is unchanged. Because both branches share the bug, I fix them together rather than only the logout one. A test should cover three cases for both branches: an active but unauthenticated session adds its completable, an authenticated and active session still does, and an inactive session adds nothing.